The trace-follow component calls entity and game-info methods that are the wrong ones for what it needs. It puts the screenshot texture on the wrong target. It builds the site-end lookup key from the game info's display name instead of its content pane. It positions new site entities through a call that does not match the entity API used elsewhere. The result is a broken trace-follow sequence, so these calls need to line up with the rest of the codebase.

Right now the screenshot step builds a TextureRegion from the pixmap and hands it to the `_screen_shot` SpineAnimationEntity through setAttachmentRegion("attachment", "attachment", …). The slot-level setter is what swaps the region shown in that slot, so I want setSlotRegion with the same arguments. The site-end lookup builds a pane key as getGameInfoValue().getName() + "1". The pane resolver and the context describer now key panes on getContentPane(), so the name is the wrong key and the lookup can miss the site entity. If it misses, siteEndEntity is null and getPosition() throws. I'll switch to getContentPane() + "1" to match. For the cloned site entities, setLocation should become setPosition. Other callers, such as the bone-copy helper, now position entities with setPosition(x, y), so this keeps the same API.

I'm only renaming calls: the arguments, the shrink and move timing, and the index arithmetic stay the same. The screenshot entity is still made visible right after. Other places that build pane keys from getName() probably need a look too. A test should check three things: that the screenshot slot actually shows the captured region, that the site-end entity resolves for a pane whose content pane differs from its name, and that each cloned site lands at regionWidth * index + sitePositionX, sitePositionY.